The test for posting a comment is aimed at the wrong kind of item. It opens product 1's comments and tries to post there, but a product's comments are read only and its page has no comment box. It also uses the text box and the send action without importing them. The test should post on an item that is not a product, such as a design service, because only those take new comments. That way it checks behaviour the app really has.

Right now aCommentIsPostedWhenOthersAreAlreadyListed opens the comments screen from productDetails(1). It waits for the one listed comment, "坐感很舒服，颜色和图片一致。", and then looks up UI_CommentContent inside UI_EditCommentUI. It types "做工扎实。" and fires IME_ACTION_SEND. It expects two rows and an empty box, and then one productComments row for productId 1 and userId 1. The class doc says there is no comment box on a product's page, so this test cannot pass for a product. It also refers to EditText and EditorInfo with no imports, so those need adding.

I could give products a comment box, but that goes against the read-only rule the class describes. So I'll point the test at an item that is not a product. The fake server's data probably has no such item yet. I'll add a design service as item 7 with one existing comment, "搭配方案很用心。". That new item also comes back from an empty search, so SearchFilterTest's waits for the full result list go from 6 to 7. Its pinyin brand-list assertion stays as it is, so I need to check that the new item doesn't add a fourth brand. I'll also update the class doc so it says an item that is not a product takes new comments.

A listed row's text uses the same UI_CommentContent id as the box, so the lookup has to stay scoped to UI_EditCommentUI. The test should pin down three things: the list grows to two, the box clears, and exactly one stored row has productId 7 and userId 1.